When a PK friend list fits on one page, or the first page comes back empty, the list only disables auto load-more and never marks loading as finished. No end footer should appear, but loading should be clearly over so the list stops trying to load more.

In the isLast branch, if isFirst holds and itemTotalHeight times the live_height_pk_fr_item dimension is below mRvPk.getHeight(), the code only calls setAutoLoadMore(false) on the adapter's load-more module. Every other last page calls loadMoreEnd(). So the short single page never reaches an ended state. It only stops auto-triggering, and the load-more status is probably left as it was, which is inconsistent with the normal end path. The goal there was to avoid an end footer on a list that doesn't even fill the screen.

loadMoreEnd(true) gets both. It ends load more the same way as the other branch, and the true argument hides the end view. The empty first page gives a height of 0, so it takes this branch whenever the list has height. I'll update the comment to say load more is ended with the footer hidden. A test should cover a short first-and-last page: load more ends, no footer shows, and no further request fires. A page that fills the list should still show the normal end footer.